The ad timing helper reads and writes its stored values (timestamps, day counters, the shown flag, the interval) through preference-store methods whose names describe something else: reads of raw millisecond timestamps go through a method named as if it returned elapsed hours, and boolean reads through one named as if it returned a record time. These calls no longer line up with the preference store's plain typed accessors, so the helper is hard to read and does not fit the store's current API. Every stored value should be read and written as exactly the type it holds, with no change in behaviour.

AdTimingHelper is a set of static helpers. Each one builds a PreferenceStore from a decoded name and then reads or writes a single decoded key. Today the calls go through names that do not say what they do. getElapsedHours returns a long, and every caller treats that long as a millisecond timestamp. getNonNegativeTime returns an int that serves as a day count or an interval in seconds. recordTimeAlt stores System.currentTimeMillis(). loadFlag writes a boolean. saveCount writes an int. getLastRecordTime reads a boolean with a default of false. The other classes changing alongside are being brought onto plainer, accurate accessor names in the same way, for example prefs.putString in place of setString. So I am aligning this helper with the store's typed get/put API and mapping each call to the accessor that matches its real type.

The mapping comes from how each value is used, not from the old names. The recordTime family writes System.currentTimeMillis(), so those calls become putLong. updateShownState reads a value and checks rt <= 0, and the timestamp getters return the value as it is, so those reads become getLong. getIntervalSeconds and getDayCount work with ints and become getInt. saveDayCount and the other count writer become putInt. The shown-state writer becomes putBoolean. loadFlag becomes getBoolean(decodeKey, false) and keeps the false default. I am leaving the helper's own public method names alone, including getNonNegativeTime, recordTimeAlt and loadFlag, so callers elsewhere keep compiling. Renaming those would be a separate and larger change.

The main risk is meaning. The old name getElapsedHours suggests a conversion to hours. If the old method did convert, a switch to getLong would quietly change what callers get back. Every value written under these keys is a raw currentTimeMillis, and updateShownState only compares against zero, so raw milliseconds is probably the intended reading. I still need to check the store's implementation before I rely on that. The same goes for getNonNegativeTime: if it clamped negative values, getInt would lose the clamp. getIntervalSeconds keeps its own guard, which returns 24 * 60 * 60 unless the value is greater than zero. The helper's getNonNegativeTime keeps Math.max(rt, 0), so those two paths stay protected either way.

I also need to confirm the overloads exist: a one-argument getInt and getLong that default to zero when the key is missing, and a two-argument getBoolean. updateShownState depends on a missing timestamp reading as zero or less so that it sets sdkInitialized and records the first timestamp. If getLong defaulted to something else, the first-run path would stop firing.

Outside this file, every caller that used the old names on PreferenceStore needs the same treatment. The sibling classes are also moving to the names their targets really expose, for example AdConfigCache's getPositionConfig and the cache fields such as creationTime, so the whole module can compile together. I will search for any remaining uses of the old preference names.

Tests should pin down several behaviours. A timestamp written by recordTime comes back unchanged as milliseconds, not hours. getIntervalSeconds returns 24 * 60 * 60 when the key is unset or zero and returns the stored value when it is positive. getDayCount and the count writer round-trip an int. The flag reader returns false when unset and true after the shown state is saved as true. getNonNegativeTime never returns a negative. updateShownState sets sdkInitialized and writes a timestamp on the first call, and on later calls leaves the stored timestamp untouched.